In PlayerView's notice-overlay code, the view found by R.id.video_notice_container is held in a local called `container1`. The same method already has a `container` for the whole notice view, so the two are easy to confuse. This matters because the method tags this view, sets its click listener and decides its visibility. The local should get a name that says what it holds. Behaviour must not change. A few other files, such as DialogFactory, have the same kind of numbered local and should be tidied the same way.

In the notice-display method of PlayerView, `container` is the inflated notice view from ensureNoticeView(). `container1` is the child found by R.id.video_notice_container. That child gets `setTag(type)`, gets `clickListener` in the non-WIFI case, and goes GONE or VISIBLE depending on whether `action` is GONE. With names that differ only by a trailing digit, it is easy to tag or hide the outer view by mistake. Renaming the local to `noticeContainer` matches the resource id and makes the nested relationship plain. I considered changing the structure instead, such as a holder class or a field, but that is more than the problem needs. A local rename is enough.

Every use of the variable has to change together: the findViewById assignment, setTag, setOnClickListener, and both setVisibility calls. The rename touches no ids, tags, listeners or corner-radius calls, so the Integer tag that clickListener parses and the visibility rule stay exactly as they are. The same cleanup applies in DialogFactory, where `rl2` holds ViewIds.confirmButton and becomes `confirmButton`. Since this is only a rename, compiling is the main check. Any existing tests for the notice types, especially the non-WIFI click path and the hidden-container case, should still pass unchanged.